The song menu's playlist picker misbehaves today. The list it filters holds favourite folder records, but the menu reads each item as a different playlist type and checks a "hidden" flag. Custom playlists may then fail to show, or the sheet may fail when built. Invalid folders should also stay out of the picker. Separately, the favourite star in the same menu should toggle the song through the proper favourite action. Users should be able to find, search and pick their custom playlists, and favourite a song, from this menu.

In PlaylistMenuKt the playlist sheet walks `playlists` and casts each item to PlaylistEntry. It keeps entries whose `type` equals "CUSTOM" and whose `hidden` is false. The search step casts to PlaylistEntry again and runs the name through DisplayNames.clean before lower-casing it with Locale.ROOT. The items that reach this code are probably the favourite folder records from the favourites view model, so the casts do not match the real element type. The right flag for leaving an entry out is that record's `invalid` field, not a `hidden` field.

I'll switch the import and both casts to FavoriteFolder and filter on `!entry.invalid`, keeping the "CUSTOM" type check. I'm keeping the filter in place rather than moving it into the view model, because the remembered result is reused whenever the contents are equal, and changing where it lives would upset that caching. The favourite toggle, remembered against `songPath` and `favoritesViewModel`, should build app.ui.DispatchTask with kind 6 instead of ActionHandler. That is the handler meant to carry this favourite action, and I'll write it fully qualified.

Other places that still treat these items as PlaylistEntry probably need the same correction and still need a look. A test should feed a mix of CUSTOM and other folder types, some marked invalid, and check that only valid CUSTOM ones are listed. It should also check that a search matches names after DisplayNames.clean repairs them, and that tapping the star calls the favourites toggle for the given song path.